The constraint lambda that places a pay element 98 adapted dp below the parent's top, with 16 adapted dp start and end insets, still builds on the androidx ConstraintLayout scope, parent reference and Dimension types. Neighbouring constraint lambdas in this package are moving to the app's own constraint layer. This one should move too, so the package stays consistent. It should keep the same offsets, and the element should be centred between its side links instead of being stretched to fill them.

Right now `invoke` casts its argument to the androidx `ConstrainScope` and reads the parent through `getParent()`. It links the top to the parent's top with `adaptedDp(98)`, and links start and end to the parent's edges with `adaptedDp(16)`, all with the trailing flag 4. It then sets the width to `Dimension.Companion.getFillToConstraints()`. The margins and link order are fine. What I need is to move to the app's constraint scope, where references come from the `refs` field and edges are plain fields like `top`, `start` and `end` matched against `topAnchor`, `startAnchor` and `endAnchor`.

I'm replacing the fill-to-constraints width with `alignTo` and a centre alignment spec, the same way `ConstrainPaddedEdges` ends. I'm not copying that sibling's `resolveRefs` step, because its old `centerVerticallyTo` has no counterpart here; this element is pinned by its top link. `ConstrainLayout98Plain` shares the same three links and just stops before any sizing call, so the two stay parallel. The comment about centring only after all three links must stay true, so `alignTo` goes last. This probably changes the width: the element likely keeps its own measured width and sits centred between the 16 dp insets rather than filling them. That needs a look on the actual screen.

A test should check three things. The top offset is 98 and both side offsets are 16, all through `adaptedDp` with flag 4. The centre alignment is applied after the links. `Unit.INSTANCE` is returned.